The CaptureActivity view binding resolves its back-button id through an `unnamed.ResourceIds` class, not through the app's generated R class. The other view bindings are being moved to the app's generated R class. This one should follow, so the back click lookup uses the same ids as the layouts.

Right now CaptureActivity_ViewBinding finds the back view with `ResourceIds.IdRes.back` and hangs a DebouncingOnClickListener on it that calls onBackClick. The companion bindings use `ResourceIds` with mixed nested names, `IdRes` in some and `id` in others. That inconsistency suggests the holder class doesn't line up cleanly with the generated resources. The sibling bindings (WebActivity, AbsLiveMobileActivity, RegisterAndResetPassWordActivity) are switching to `com.draremex.app.android.DraremexAcademy.h4.R`. So I'm doing the same thing here rather than fixing up `ResourceIds`. A single source of ids is simpler.

The edit is small: swap the import and use `R.id.back` in findRequiredView. The listener wiring and the "method 'onBackClick'" description stay as they are. I still need to check that the layout for CaptureActivity actually declares an id named `back`. I also need to check that no remaining file imports `unnamed.ResourceIds` before that class can go. A test should inflate the activity and confirm that a click on the back view reaches onBackClick without findRequiredView throwing.